The interface that forms and panels implement so fields can be placed in them is named like an asynchronous result callback, and its single placing method reads as "a result arrived" rather than "put this field here". The name misleads anyone reading FieldLayout, Panel, FormTableLayout, the view decorators or the pages that build forms, and some parameters carrying the alignment are named "options" or "info". I want the type and method named for what they do, holding and adding fields, with parameters called what they are. Layout behaviour must not change.

Today `ResultCallback` is implemented by `FieldLayout`, `Panel` and `FormTableLayout`. `ViewDecorator.decorate` takes and returns one. `DefaultViewDecorator` hands back either the parent or an anonymous instance that calls `Panel.place`. `BaseListItem` keeps one as its bindings. `FieldLayout.onResult` walks the model path, asks the decorator for a callback at each level, stores it in `callbacksByPath`, and then forwards the item to the deepest one. Nothing is called back with a result here. Every implementation places a field, so the name `onResult` hides the real contract.

I'll rename the type to `FieldContainer` and the method to `addField(item, direction, alignment)`. I'll keep the rename mechanical: no deprecated alias and no bridging default method. The interface is used only inside the project, so a clean cut is cheaper than carrying two names. The new interface also declares `getKey()`. The old one probably declares it as well, but I still need to confirm that every implementer, including the anonymous class in `DefaultViewDecorator`, provides it. In `FieldLayout` I'll also rename the misleading `options` parameter to `alignment`, in both `createBooleanSpinner` and `addField`. `FormTableLayout` can keep its `info` parameter name for now. The map field `callbacksByPath` and the call `listItem.setCallback(this)` stay as they are. The latter is a different callback and must not be swept up in the rename.

Everything that names the type or calls the method has to change together. That means `ViewDecorator`, `DefaultViewDecorator`, `PanelSelector`, `Panel`, `FormTableLayout`, `BaseListItem.setBindings`, and the callers in `ScanResultPage`, `ConfigurationPage` and `BindingRulesTest`. While in the area, I'll give `ConvertingProperty`'s constructor parameters readable names in place of `converter2`, `ic` and `dfa`, again without changing behaviour.

Tests should confirm that nothing moved. A field added through `FieldLayout.addField` should still reach the container the decorator returns for its first path level, and deeper levels should still go to that same container. `FormTableLayout` should still give the first field index 0. `BindingRulesTest`, which passes a null alignment, should keep behaving exactly as before.